The city list request in the cafe request first step can crash the app. If the user leaves the screen before the network call returns, the success, error or failure callback touches an activity that is no longer there. A late response should be ignored quietly.

The Retrofit callback for the city list calls requireActivity() in three places. On success it builds the CitySearchAdapter, on a non-2xx response it passes the error body to G.errorResponse, and in onFailure it calls G.failResponse. The call is asynchronous, so the fragment can be detached by the time any of these run. requireActivity() then throws IllegalStateException. The existing requireActivity().let pattern is misleading, because let never guards anything there.

I'll read the nullable activity instead. In the success path I'll take it with an early return before building the adapter, which skips the adapter setup when the fragment is gone. The two error paths become activity?.let. The binding accesses in onResponse and onFailure (the progress bar and autoCompleteCity) may also need a look, depending on how binding is held after the view is destroyed. A test should finish each of the three callback paths after detaching the fragment and check that nothing throws.